The paging list in ActivityListActivity calls the pull-to-refresh library through short, unclear names: the listener callbacks are p and l, and the end-of-data call is h0. Nobody can tell which callback is refresh and which is load-more without tracing it. It should use the library's real, readable API, the same way the other paged screens are being moved to it.

Right now initList registers an OnRefreshLoadMoreListener whose two overrides are named p and l. The body of p does pageNo++ and asks for the next page, so it is the load-more callback. The body of l sets pageNo back to 1, so it is the refresh callback. When pageInfoBean.isHasNextPage() is false, the response handler calls refreshLayout.h0(). With the scwang smart refresh types, p and l do not match the interface methods. I rename them to onLoadMore and onRefresh, and h0 becomes finishLoadMoreWithNoMoreData.

I match each method by what its body does, not by its position. Other screens use different letters for the same callbacks: the MsgFans and MsgEitMy screens use a and b instead. The other screens are being moved to the same names. This file's imports probably need checking too, so that RefreshLayout and NonNull come from com.scwang and androidx. A test should confirm two things. Pull-to-refresh resets to page 1 and replaces the list, while load-more appends the next page. Also, an empty last page still triggers the no-more-data state.